The mappers call Kotlin stdlib helpers through one-letter names such as Intrinsics.h, CollectionsKt.k, CollectionsKt.P0 and CollectionsKt.R. These names tell a reader nothing and may not line up with the published stdlib API. CollectionsKt is also used without an import. I want these calls in DetailMapper, and in the sibling mappers and adapters, to use the real, readable stdlib names. Their behaviour must stay the same, so the code is easier to review and builds against the normal library.

DetailMapper guards its constructor argument and the value parameter of toDetailModel with Intrinsics.h. When the edge list is missing it falls back to CollectionsKt.k(). It turns the mapped edge presenters into a mutable list with CollectionsKt.P0, appends the main presenter last, and dedupes the result with CollectionsKt.R before building the LiveEvent. From how they are used, these names are probably checkNotNullParameter, emptyList, toMutableList and distinct. The file also has no import for kotlin.collections.CollectionsKt. I rename each call to its stdlib name and add the import rather than writing local helpers, because the stdlib already does exactly this and the other mappers need the same fix.

The main thing to keep is behaviour. distinct keeps the first occurrence, and toMutableList copies the list, so the order is unchanged. That means the main presenter still comes last unless it duplicates an edge presenter, in which case the edge position wins. The same sweep covers the other mappers, where CollectionsKt.W becomes filterNotNull, and the adapters, where CollectionsKt.e becomes listOf. Methods like writer.c0 and Adapters.i belong to other libraries, and I leave them for a separate look. A test should check that a null argument still throws, that a missing edge list gives an empty presenter list, and that duplicates are removed while the main presenter stays last.